Every trace message that `paintTree` in `JSLDPainterTree` writes carries the prefix "[getScrollTreePanel]". That is a different method's name, so anyone reading the debug output is sent to the wrong place when following the painting sequence. The messages should carry the name of the method that actually emits them.

`paintTree` calls `out` four times on its full-repaint path: once at entry, once before `setPositions`, once before `paintNodo`, and once at the end. All four use the "[getScrollTreePanel]" prefix. Probably the body was moved or renamed at some point and the trace strings were never updated. The messages themselves ("inicio", "estructura las posiciones de los nodos", "dibuja el arbol", "fin") still describe the steps correctly. Only the tag is wrong, so I'm changing just the bracketed name to "[paintTree]" and leaving the Spanish text alone. Rewording the messages or switching to a logging framework would be a larger change than this needs.

This touches only string literals, so behaviour stays the same. That includes the branch for incremental painting of pending nodes, which uses `ultimoNodoPintado` and `unpaintedNodos`. It's worth checking whether other methods in the class have prefixes copied from elsewhere, and whether any log-parsing script greps for the old tag. No real test is needed beyond checking that the emitted trace lines now start with "[paintTree]".